Running the LDAP import deactivates employees whenever the directory lookup for them fails. One example is the shipped "admin" employee, which has no login. Such a failed mapping should only skip that employee and leave its Active flag alone. Only a lookup that finds nothing should deactivate.

In LdapImport, when mapping an employee throws TemplateMappingProcessorException, the catch block is empty. The code then falls through with identifiedLDAPEmployee still null, so the null check marks the employee inactive, as the existing comment admits. The built-in "admin" employee has no login, so its lookup is probably the one that fails, and each import switches it off. I'm making the catch log the failing employee and continue to the next document. That way only a genuine null result from a successful lookup deactivates anyone. I could instead guard on a missing login before the lookup. But skipping on the exception covers every mapping failure, not just this one cause. The comment above the null check needs rewording to match.

The test starts the server and seeds a "dora" employee with a matching directory entry. It runs LdapImportStarter, then queries Employee for "admin" and asserts there is exactly one such document and that it is still Active.